The view models expose their observable string state through a custom ObservableValue wrapper, not the standard data-binding observable type. This leaves generated bindings such as VipPrivilegeBinding depending on project-specific classes. VipBannerViewModel, and the other view models bound from layouts, should expose the framework's standard observable field type. That way they plug into data binding the usual way and the custom wrapper stops being a dependency.

Right now VipBannerViewModel holds contentUrl and agreementText as ObservableValue<String>. It builds agreementText from Html.fromHtml(...).toString(), which drops the underline span, and loadBanner runs once in the constructor. The getters getContentUrl and getAgreementText return that wrapper type. The binding class casts the observed objects in onFieldChange, and its onChange handlers and executeBindings locals are all typed as ObservableValue. So the type has to change everywhere at once: fields, constructors, getter signatures, and the casts in the binding. I'll switch to android.databinding.ObservableField, which has the same no-arg and initial-value constructors and the get/set pair the code already relies on. That keeps this a straight type swap with no behaviour change. I'll keep the toString and load-once behaviour exactly as they are.

Other view models need the same swap, each with the ObservableField import added: LikeActionHandler, CreditTaskLauncher, PlayerControlViewModel (including its Drawable field), CommentsViewModel and CreditTaskItemViewModel. The binding also moves to OnClickListener.Listener and FrescoHelper.loadImage. A test should check that the binding still refreshes when contentUrl.set is called, and that the divider visibility follows whether the URL is empty.